The splash screen reads ad slot state and wires up the remote config fetch through classes named g_2 and n_2, and fields like g_2.c. Nobody reading SplashActivity can tell which ad slot is being checked or what the completion listener does. The same unclear names appear in the language, settings, profile and trace-sheet screens. The shared ad-slot holder and the remote-config fetch listener should have descriptive names so the splash logic can be read and reviewed without tracing into those classes.

Right now SplashActivity imports com.facebook.appevents.g_2 and checks g_2.c == null before asking AdConfigManager to preload the native language ad. That request also requires that no language is selected yet, that RemoteConfigFlags.isNativeLanguageEnabled() is true and that the network is available. It also passes n_2() as the completion listener for remoteConfig.fetchAndActivate(). The behaviour is fine. The problem is that g_2.c means nothing at the call site, and this same field is checked in LanguageActivity, SettingActivity and ProfileActivity.

I'm renaming the holder to AdSlots and its fields to say what they hold. c becomes nativeLanguage, d becomes nativeOnboarding and k becomes interstitial. n_2 becomes RemoteConfigFetchListener. I'm renaming them in place rather than wrapping them in helper accessors, because an extra layer would add indirection without adding meaning. The packages stay as they are, so only the simple names change in the imports. In SplashActivity the native-ad preload condition keeps every clause and its order; only the slot reference is renamed. The fetchAndActivate call keeps the same listener construction under the new name. The comment saying flags read later may still reflect defaults still holds.

Every user has to move together with the rename, or the build breaks. That covers the Language, Setting and Profile activities and TraceSheetClickHandler, which also uses the interval clock, now InterstitialClock.lastShownAt. The comments that quote the old field names need updating as well. Any other callers in the project still need a search. No behavioural test is needed. Compiling is the main check, plus a quick run confirming the splash still preloads the language native ad when the slot is empty.